In HandlerATagActivity, the method gotoTargetActivity takes two string arguments named param1 and param2, and its Javadoc just repeats those names. Neither tells a reader that the first string is a routing key such as "C_Post" or "C_UC" and the second is the value tied to it, usually a numeric id. Anyone adding a new tag or calling the method has to read the whole switch to work out the contract. The parameters should have descriptive names, in the signature and in the docs. Behaviour must stay exactly as it is.

gotoTargetActivity switches on its first string argument, with null mapped to the empty string. Each case handles one tag key: "C_Post", "C_Hg", "C_Card", "C_UC", "C_Group", "C_Subject", "C_Center" and more. Most of them check the second argument with TextUtils.isEmpty, parse it with Integer.valueOf, and open the matching screen. The comment already says the id-based keys need a decimal integer and that unknown keys fall back to the welcome screen. The names param1 and param2 are what make this hard to follow, since the comment talks in terms of a key and a val.

I will rename the parameters to key and value, and update the @param tags to match. I will keep the current signature shape and the switch-on-string structure. Adding an enum for the keys or wrapping the pair in a small type would reach further than needed. Because only the parameter names change and the types and order stay the same, every caller compiles unchanged. Java binds arguments by position, so no other file needs edits. I still have to replace every use inside the body, including the null-guard on the switch expression and each isEmpty and Integer.valueOf call. A leftover param2 would not compile, so the compiler confirms I found them all.

Behaviour should be identical afterwards. A null key still goes to the default branch. An empty value still skips navigation. A non-numeric value for an id-based key still throws from Integer.valueOf, as it does now. A "C_UC" id of 0 still opens nothing. That last case and the non-numeric one are the edges most worth a regression test. A test should dispatch each known key with a valid id and check the target screen. It should also cover a null key, an empty value and an unknown key, and pin down that the results match the current behaviour exactly.